When messages in an EWS mailbox folder have their content prefetched in a batch, one message that has been deleted on the server in the meantime makes the whole fetch fail. That message should just be skipped so the others still get their body, MIME content and attachments cached.

Right now the loop over the GetItemResponse results from service.bindToItems calls response.getItem() and then goes straight to item.getId() to look up the matching EWSMessage in messageMap. If an item no longer exists, for example because it was deleted between listing and binding, the response probably carries an error and no item. In that case getItem() gives null and the lookup throws a NullPointerException. That aborts caching for the remaining messages in the batch. The existing comment already says unmatched handles and non-EmailMessage items are ignored, so a missing item belongs in the same skip path.

I'll make the lookup return null when the item is null. The existing check on mailboxMessage and instanceof EmailMessage then skips that response with no separate branch. I'll also add the deleted-message case to the comment. Throwing or logging the error isn't wanted here, because a failed prefetch of one message shouldn't break the rest. That message probably fetches its content lazily later, or fails on its own. A test should bind a batch in which one response has a null item and check that the other messages still get setContentCache with no exception thrown.